The enrollment screen's view model no longer builds against the evaluation-submission models. The payload for a placement test uses older argument names and passes fields that the models do not accept. Examples are the level id, an incorrect-question list, a section variant and a per-answer score. Enrollment code should build the submission with the models' current field names so that placement-test results can be built and sent again.

Both builders in EnrollmentViewModel create an EvaluationForSubmit. One takes productId and placementTestId directly. The other reads the quiz id, start time and end time from the stored enrollment's testing stage. Both pass product, placementTestId and sections, and the stored-enrollment path also passes an empty levelId. Lower down, each QuizPartAnswer gets an empty questionIdIncorrectList, each SectionAnswer gets section.sectionVariant, and each Answer maps evaluationUnitId into questionId with an empty score. The submission models probably now name these productId, evaluationPlanId, sectionAnswers and evaluationUnitId, and the extra fields are gone. So the named arguments no longer resolve.

I'm renaming the arguments to match the models rather than adding shims or keeping the old names. Several other call sites are also moving to the new names and accessors, such as getUserId(), getEvaluationToSubmit() and the CourseCheckoutInfo fields, so matching the models is the consistent choice. The values stay the same. The quiz id still goes in the plan-id slot, productId still comes from this ViewModel's field, and sectionList is still passed through. Answer gets an empty questionName where score used to be, and I still need to confirm that an empty string is what the model and backend expect there. Dropping levelId, variant and questionIdIncorrectList only removes fields that were already empty or not required by the new shape.

A test should build the submission from a stored enrollment. It should assert that evaluationPlanId equals the testing quiz id, that the times come from the testing result, and that each answer's evaluationUnitId carries the original id. With no enrollment, the null fallbacks should still produce empty strings.